The network callbacks for login status, password update, registration and recharge are hard to read. Their locals and parameters have meaningless names like str1, str2, str3, localJSONObject, localJSONArray, localException and paramLoginRequest, so it is hard to tell which string is the server status, which is the message, and which is an error description. I want these names replaced with descriptive ones across these request and callback classes. Behaviour must not change: the same JSON fields read, the same result codes, and the same message texts passed to listeners. Clearer names make later fixes in this login and payment flow less error-prone.

In StatusCallback, onFailure stores the request URL plus the exception text in message. It then chooses an error string: a fixed Chinese text for ConnectException, a different one for SocketTimeoutException, and otherwise the URL plus the exception. It passes that string to LoginRequest.loginListener with code 3. onResponse parses the body as JSON and reads "status" and "msg". On "1" it takes the first element of "data" into message and reports code 1. Any other status reports code 0. Any exception reports code 3 with the exception's text. A non-successful response builds a text from the response code and message. The names str1, str2 and str3 hide all of this, and str2 means two different things in the two methods.

I'll rename throughout. The failure text becomes error, and the parsed fields become json, status, msg and data. The caught exception becomes ex, so it doesn't read like the onFailure parameter e. The constructor parameter becomes request. The constructor body is empty, so that argument is still unused. That is worth a separate look rather than mixing it into a naming pass. I'm not going to restructure anything here, such as merging the repeated loginListener null checks or the duplicated URL-plus-exception string. Keeping this pass purely to names keeps it easy to review and keeps behaviour identical.

The same sweep applies to PasswordUpdateCallback, PasswordUpdater, RegisterRequest and RechargeCallback. In RechargeCallback, the local wrongly called addtime actually holds payInfo, so the new name should say so. The thread that starts AlipayTask can be written inline. In RegisterRequest, a stray SystemUtil.getInstance() call whose result is ignored can go. The form field keys and JSON keys must stay exactly as they are. Tests should pin down the listener codes 0, 1 and 3, the messages passed for each path, and the unchanged texts for connect and timeout failures.